The episode player screen, like the other full-screen player activities, extends an unclear base class, `j_2`, instead of the standard AndroidX activity. That makes the players hard to read and maintain. They should all plainly extend the AppCompat activity and keep their current playback behaviour.

SeriesEpisodePlayActivity is the full-screen VLC player for a single series episode. It currently extends `j_2`, imported from package `g`. The name says nothing about what the class provides. The movie and live-TV players have the same parent, and they also make scattered helper calls with opaque names such as `h3.c_2.k` and `b_2.c`. This screen uses `j_2` the way an AppCompat activity would be used, so I'll make it extend androidx.appcompat.app.AppCompatActivity directly and swap the import. I'm choosing that over keeping an alias or wrapper because a wrapper would keep the confusion in place. Its fields and the rest of its body stay the same.

The same parent swap is being made in MoviePlayActivity and TvPlayActivity, so the player screens stay consistent. The edge case is anything this file calls that `j_2` might have added beyond what AppCompatActivity offers, such as helper methods or lifecycle overrides. I'll check each use so the file still compiles and behaves the same. A test should launch the screen with its extras and confirm that the wake lock, the volume and brightness gestures, and playback still work.